The ranking calls in the HSP library, loading a game's rankings and querying scores, are written with Java 8 lambdas and method references. The project also has to build with a Java 7 source level, as older Android toolchains require, and these constructs stop it from compiling there. The same pattern appears in the achievement, profile and social classes. Rewrite the ranking code so it compiles under Java 7. It must behave exactly as before: the same parsing, the same null handling and the same callback arguments. Callers should see no change.

Today `loadRankings` passes two lambdas to `HSPData.request`. The first is the identity reader `answer -> answer`. The second builds the list of `HSPRanking`s, treating a null answer as an empty array. It then calls `cb.onRankingsLoad` with the rankings on success and with null otherwise. It also passes `repFactor`, which is -1 if the answer is missing, and the period parsed from `repPeriod`. The private `scores` helper uses one lambda to turn the `scores` array into `HSPScore`s. It forwards the outcome through the method reference `cb::onScoresReceive`. None of this compiles at a Java 7 source level, so the whole problem is syntax. The logic is fine.

The fix follows the shape `HSPData.request` already has. It takes a reader that turns the answer into a value and a done callback that gets the value with an `HSPResult`. I write each of these as an anonymous `HSPData.Reader<T>` or `HSPData.Done<T>`, keeping the bodies as they are. For the identity reader in `loadRankings` I want a shared `HSPData.ANSWER` reader typed for `JSONObject`. Repeating a trivial anonymous class at every call site that just hands back the answer would be noise. That constant probably has to be added to `HSPData` together with this work, and its generic typing needs a look.

For the score results I considered passing `cb` straight through by making the callback interfaces extend `Done`. Those are public callback types, though, and their method names are part of the API. A small anonymous `Done` that forwards to `cb.onScoresReceive(scores, result)` keeps them untouched. The achievement, profile and social classes take the same approach.

Java 7 only lets an anonymous class capture variables that are declared final. `loadRankings` already marks `cb` final, but the `cb` parameter of `scores` does not, so it has to become `final HSPQueryScoresCB cb`. The reader's `read` is declared `throws JSONException`. This keeps the strict `getJSONArray`, `getLong` and `getInt` calls in the score parsing as they are. A malformed answer still fails the way `HSPData` already handles reader exceptions, and is not silently turned into partial data. `JSONException` is already used in this class's `catch` block, so no new import should be needed here. The null check on `answer` in the rankings `done` must stay, because the callback can probably run after a failed request with no answer. The `result.isSuccess() ? rankings : null` choice stays too.

The main check is that the module compiles with source and target set to Java 7, and that no lambda or method reference is left in the package. The other files need the same work. Behaviourally, a test should confirm three things for `loadRankings`. On success it delivers the parsed list together with `repFactor` and the period. On failure it delivers null rankings, a factor of -1 and a null period when the answer is missing. For the score queries, the parsed `HSPScore` list and the result should reach `onScoresReceive` unchanged.